The external-player dialog in the player screen needs a working answer path. Confirming should launch the external player, and answering should close the dialog. Today that shared dialog callback has no player-side names to reach, so the dialog cannot act on the player.

PlayerViewModel already tracks the dialog's open state in sheetOpen, which is also exposed as sheetOpenFlow. It already builds the external-player intent through createExternalPlayerIntent, and createChooserIntent wraps that. The generic dialog handler, DispatchingCallback case 4, is written against a different vocabulary. It clears a flag called dialogVisible, and its confirm action asks for launcherInput(). I could add a second boolean, but two flags for one dialog would drift apart. So I am adding dialogVisible as an alias that is the same sheetOpen object. Clearing it then closes the same sheet the UI observes. launcherInput() simply delegates to createExternalPlayerIntent, like createChooserIntent does.

Other screens get the same treatment: callback 13 dispatches to a user-list sync, and callback 11 uses list placeholders. I still need to look at how case 4 casts its target, so the field types line up. A test should pin two things: dismissing through the callback flips sheetOpenFlow to false, and confirm launches the same intent that createChooserIntent returns.